The image loading helper, AsyncImageLoader, does not build against the Glide library the app depends on. Its calls use short, unclear method names, such as Y, k, z0, w0 and E0, that are not part of Glide's public API. Every screen that shows remote or local pictures, blurred headers, cached files or the "clear cache" action goes through this class, so the module cannot compile. I want the class to use Glide's real, readable API while keeping its current behaviour: the same default image, no fade animation, the same blur and the same callbacks.

AsyncImageLoader wraps Glide for the rest of the app. The constructor builds a RequestOptions with a placeholder and error image of R.mipmap.esf_image_default and turns animation off. clearDiskCache runs on a worker thread and posts the callback back through a Handler on the main looper. displayImage loads a URL through GlideHelper.getPlatformRequestManager, and an empty URL skips the request and sets the default resource. displayImageFromSDcard prefixes "file://". There is a disk cache lookup with a 250 * 1024 * 1024 limit. loadBlur and the listener-based loader decode to a Bitmap at Target.SIZE_ORIGINAL into a SimpleTarget. The overload with imgDefaultId returns the Target. All of that intent is clear from the comments and argument shapes, but the calls themselves are single letters or short codes that Glide does not expose, so none of it resolves.

The fix is to map each call back to the Glide method its position and arguments imply. I can't do it letter by letter, because the same letter stands for different methods. In displayImage(url, imageView, imgDefaultId), k is called with the URL and then with the resource id. The first is load and the second has to be error, since Y is clearly placeholder everywhere else. In RequestOptions, k with the default mipmap is also error, and l with no arguments at the end is dontAnimate. On the Glide class, w(context) is with, d(context).b() is get(...).clearDiskCache() (the comment says it must run in the background), and k(context) passed to DiskLruCacheWrapper is getPhotoCacheDir. On the request chain, b() is asBitmap, E0 is load, Z is priority, i0 is transform with BlurTransformation, X is override, and w0 and z0 are into for a target and an ImageView. EmptySignature.a() is obtain() and DiskLruCacheWrapper.d(...).b(key) is create(...).get(key). I'll read each mapping from the argument types rather than guess from letters.

I could also rewrite the class around a newer Glide idiom, for example CustomTarget instead of SimpleTarget, or a generated API. I won't. The goal is a faithful build fix, and the callers depend on the existing signatures, including the Target<Drawable> return type. Changing target types or removing the redundant placeholder and error calls after applyDefaultRequestOptions would be a behaviour change for another time. I'm keeping the chains and their order as they are.

A few details need care. The error and placeholder order in the imgDefaultId overload doesn't matter to Glide, but both must end up set, not one set twice. The listener loader applies defaultOptions and then sets placeholder and error again, which is harmless. DiskLruCacheWrapper and OriginalKey sit in Glide's internal packages, so I need to check that create, get and obtain exist with those signatures in the Glide version the build uses. getPlatformRequestManager must return a RequestManager so that load and apply resolve, and that still needs a look.

Other new utilities in the project, such as the image compression and selector helpers and the marker bitmap task, also touch Glide or the image pipeline. Once this class compiles, the rest of the module should be checked for the same short-name pattern.

For tests, an instrumented test can pin down the following. displayImage with a null or empty URL leaves the ImageView showing esf_image_default and makes no request. The clearDiskCache callback runs on the main thread after the clear finishes. The imgDefaultId overload returns a non-null Target and shows the given resource when the URL fails. Beyond that, the main check is that the module compiles against the declared Glide dependency.